The SMPC decompressor holds a byte buffer with the unclear name `_jpegInputBuffer2`. It sits next to `_jpegInputBuffer`, and the name says nothing about how the two differ. The field holds the raw JPEG bytes read straight from the input stream. Both the mixed-image path and the plain JPEG decode path use it. The field should have a name that says what it holds, so that readers stop mixing it up with the assembled JPEG buffer. Behaviour must not change.

Today `_jpegInputBuffer2` holds the raw bytes read from `input`. It is used in two places. In the MIXED_IMAGE branch, the field is reallocated whenever its length differs from `input.available()`, filled with `readFully`, and then passed to `JPEGBuilder.appendMixedHeaderFooter` together with `_jpegInputBuffer`, which is the destination. The other method reallocates the buffer only when it is smaller than `dataLength`, then hands it to `BitmapFactory.decodeByteArray` with an explicit length. With the "2" suffix, the source and the destination in the `appendMixedHeaderFooter` call look like near-duplicates. The existing doc comment already calls the field "the buffer holding raw JPEG data read from the input", so `_rawJpegBuffer` makes the name match what the comment says.

This is a rename only. I replace every reference to the field in this file, and I leave the two allocation policies as they are: the mixed path still reallocates on any size mismatch, and the decode path still only grows the buffer. The comment "Shares the raw JPEG buffer with decodeJpeg" stays accurate. The field is private, so nothing outside the class should need to change, though a quick search for the old name would confirm that. I am tidying similar vague names in other classes at the same time, but those are independent. No new test is needed. The existing tests for mixed and pure-natural decoding should still pass, which confirms that the rename did not change behaviour.